The event price range ("rangoPrecios") is still typed with the network-layer TicketPriceBackend class in EventoBackend, and also in the assistant's Evento model. Both should use the shared core concert model's price-range type, so every layer agrees on one representation of an event's prices.

Today EventoBackend keeps its "rangoPrecios" field as a TicketPriceBackend, initialised to a fresh instance, and exposes it through getRangoPrecios and setRangoPrecios. The Evento model in the assistant module mirrors that by importing TicketPriceBackend from this network package. That means two models describe a price range with a network-specific class when the core beans already provide PriceRange in the conciertos model package. I retype the field, its default value, the getter and the setter to PriceRange, and change Evento to match, so values pass between the two without conversion.

I keep the JSON property name "rangoPrecios" so the wire format does not change. The risk is in how Jackson binds the type: PriceRange needs a no-arg constructor, which the default initialiser already assumes, and its property names still need to be checked against the JSON that TicketPriceBackend used to read. Every caller of getRangoPrecios or setRangoPrecios probably needs updating too, along with any mapper between these models. A test should deserialize a sample event with rangoPrecios set, check that the values land in PriceRange, and check that a payload missing the field still yields a non-null default.